The tax document flow still calls `replaceFragment` with the old argument names `idResid` and `addToBackStack`, and asks `PdfViewFragment` for its tag through `getFragmentTag()`. This no longer matches the current fragment transaction and fragment APIs. The flow should compile against them again and still show the tax document list and open PDFs.

`TaxDocumentFlowView` has two navigation points. `showTaxDocuments` swaps `TaxDocumentFragment` into `IdResources.fragmentContainer` and passes `addToBackStack = false`. `openUri` swaps in `PdfViewFragment` with `addToBackStack = true`. Both use the named argument `idResid`. The `fragmentTransactionManager.replaceFragment` signature has probably moved to `id` plus an `animated` flag. `PdfViewFragment` probably now exposes `getTag()`, the same as `TaxDocumentFragment`. Keeping a local shim for the old names would just hide the drift, so I switch to the new names directly.

The open question is what `animated` means. It carries the same boolean each call used to pass for back-stack behaviour, but I need to check in `replaceFragment` whether it still adds to the back stack or only animates. If back-stack handling is now separate, pressing back from the PDF may no longer return to the list. A test should confirm that opening a URI shows the PDF fragment and that back navigation returns to the document list.